The placement code carries raw-typed static collections in PlacementManager: loadStates, CREATIVES and imageViews. Because of that, every read from them needs a manual cast, the compiler reports unchecked warnings, and a wrong value type would only fail at runtime. PlacementReporter.reported has the same problem. There are also leftover locals, such as reads of PlacementReporter.userAgent and PlacementReporter.serverUrl, that are never used. I want these collections declared with their real element types, the casts and dead reads gone, and behaviour left exactly as it is. That gives a warning-free build and code that is easier to read and maintain.

PlacementManager declares cache and layouts with full generic types, but loadStates, CREATIVES and imageViews are raw HashMap and ArrayList. The initialisers already carry the right parameters: loadStates is new HashMap<String, LoadState>(), CREATIVES is new ArrayList<PlacementDtoV2.Creative>(), and imageViews is new HashMap<String, ImageView>(). Only the declared type loses them. As a result, hidePlacement, showPlacement, displayPlacement and the UI-thread block that creates the ImageView all cast imageViews.get(sk) to ImageView, and the load path casts loadStates.get(sk) to LoadState. layouts is already typed as HashMap<String, Map<Activity, FrameLayout>>, so the casts on layouts.get(sk) in showPlacement, displayPlacement and refreshPlacement are simply redundant.

The cause is the mismatch between the declarations and their initialisers. The smallest correct fix is to put the same type arguments on the declarations. Once that is done, every cast becomes unnecessary and can go. I am not going to wrap the maps in accessor methods or change their visibility. Tests and PlacementReporter reach into these public static fields directly, and changing how they are accessed would widen the change well beyond tidying.

While I am in the load path I also want to drop the local ua, which is assigned from PlacementReporter.userAgent and never used. The link is built from sk and lzdid only, so removing it changes nothing. userAgent itself stays in PlacementReporter, because other code may still read it. serverUrl is a different case. It is only ever read into unused locals, in GalveDexPreLoadWebViewActivity and in GalveDexSDK.getPreloadPlacementUrl. So I remove those reads first and then the field, and I have to grep for any remaining reference before deleting it.

Other places need to follow the new types. In PlacementReporter, reported becomes Set<String>. The raw Map layout in reportEvent becomes Map<Activity, FrameLayout>, which means importing Activity and FrameLayout there. The test that reads PlacementManager.imageViews.get("p1") can drop its ImageView cast. In GalveDexSDK, a few neighbouring cleanups fit the same spirit: the thread can be started inline without the temporary t, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the preload activity loses its dead closeLayout.getX() call and its unused import.

On edge cases, none of these changes alter runtime behaviour. Generic type arguments are erased, so null returns from get still behave as before. The null checks on imageView, loadState and layout remain in place, and the shuffle still works on a copy of CREATIVES. One thing to keep an eye on is whether any caller puts a value of the wrong type into these maps. With the fields now typed, that would become a compile error. I expect none exist, but the compile will settle it. Context.MODE_PRIVATE is 0, so the preferences call is identical.

For testing, the existing showInteractiveEntrance test should compile without its cast and still check the ImageView's x and y of 15 and 25 and its width of 200. It would also be worth confirming that a repeated show for the same sk and creative is still reported only once through reported.add, and that a LOADED sk is not fetched again. Those are the behaviours most worth pinning down while touching the typed collections.